Calls on the AQuery helper throughout the music UI code are wrapped in redundant casts, as in ((AQuery) aq.id(...)).gone(). The casts add noise to every layout update in the queue screen, the radio content screen, purchase history and several list adapters. They make simple show/hide and image-binding code harder to read and review. The same chained calls should read directly on aq.id(...), with no change to which views are shown, hidden, titled or given images.

In the queue activity, the layout setup sets the main title to "Queue", sets the small queue icon, and hides btnDel, imgPlayAll, edtTitle, txtLoading and zoneDoneMenu. Entering edit mode attaches the drop listener, hides zoneMainMenu and shows zoneDoneMenu. Leaving edit mode clears the listener and swaps the two menus back. Every one of these aq.id(...) results is cast to AQuery before the chained call. The cast adds nothing, because aq.id(...) is already used as an AQuery, so the parentheses are pure clutter.

I'm dropping the casts and calling text, image, gone and visible directly on aq.id(...). The arguments, the call order and the edit-mode toggling, including setDropListener(this) and setDropListener(null), all stay exactly as they are. I'm not swapping to findViewById(...).setVisibility, even though the radio activity already does that for zoneMainMenu. That would be a wider rewrite and would mix two styles for no gain. The same cleanup goes into RadioLvCActivity, where the AQuery import then becomes unused and should be removed. It also goes into PurchaseHistoryActivity and the thumbnail binding in AlbumRelatedAdepter, PlayerItemListAdapter and MyMusicListAdepter, where the long image(...) argument lists stay untouched.

There is one edge case. In any file where the cast was the only reference to AQuery, the import becomes dead. PurchaseHistoryActivity still constructs new AQuery(this), so its import stays. The adapters and the queue activity still need a look before their imports are touched. This is a readability change, so the compiler is the main check. A quick manual pass should confirm that the queue screen still shows its title and icon, and that toggling edit mode still swaps the main and done menus.